The about screen passes bare integer literals to Android APIs: 128 when it reads the app's metadata, and 268435456 and 524288 as flags on the intent that opens the document link. Nobody can tell what these numbers mean without looking them up. I want the screen's behaviour unchanged, with the code showing which platform options it actually uses.

AboutActivity reads the UMENG_CHANNEL metadata through getApplicationInfo with the value 128, which is PackageManager.GET_META_DATA. Its click handler builds a VIEW intent and adds the flags 268435456 and 524288. Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. NEW_TASK matters here because the intent is started from the application context rather than the activity. The same kind of literal cleanup is happening elsewhere in the project: GET_META_DATA in MyApp, NEW_TASK in SettingFragment, VERSION_CODES.N, RecyclerView.VERTICAL, MODE_PRIVATE and SPAN_EXCLUSIVE_EXCLUSIVE. I'm using the framework's own constants rather than defining local ones so the code names exactly what the platform documents.

The constants are compile-time values equal to the old literals, so the bytecode and the behaviour stay the same. I still need to check the imports. PackageManager is already used in the catch clause. Intent is already constructed in this file. The try/catch and its sneakyThrow rethrow stay as they are. No new test is needed. At most, a check could confirm that the link intent still carries the same flags and still falls back to the toast when nothing handles it.